The app's shared helpers are called under several names and imported from several packages. One screen takes the coroutine scope helper from one package and another screen from a different one. The base activity is reached through `findBaseActivity` in some places and `getBaseActivity` in others. The view-model scope comes from `scopeOf` in one spot and `getViewModelScope` in another. `navigateUnlessCurrent` takes an unexplained trailing `4`. Every call site should use one consistent, readable set of helpers, so that the click and observer dispatchers stop drifting apart. Behaviour must stay exactly the same.

In `ClickDispatcher`, every case that needs the hosting activity calls `AppExtensionsKt.findBaseActivity` with a view or holder. That covers analytics logging, `BaseActivity.navigate`, the soft keyboard calls and the dial intents. The view-model actions get their scope from `CoroutineScopeUtils.scopeOf`, imported from the bare `coroutines` package. Those actions are `forgotUsernameAction`, `deleteNumberAction` and `markReadAction`. The mark-as-paid click calls `navigateUnlessCurrent` with a final argument of `4`. Nothing at that call site says what the number means.

The other dispatchers and listeners do the same jobs under different names. They use `getBaseActivity(fragment)` and `CoroutineScopeUtils.getViewModelScope`, with that class imported from a `scope` package. They check connectivity with `checkConnection`, and they navigate through `navigate(..., 6)` and `navigateToDestination(..., 4)`. The cause is not a bug in any one handler. There are parallel copies of the same helpers, and callers picked whichever one was nearest.

I'm converging on one vocabulary. The coroutine helper lives in `app.coroutines` and exposes `viewModelScope`. The activity accessor is `requireBaseActivity`, for both fragments and views. Guarded navigation is `navigateUnlessCurrent` with a boolean in place of the magic int.

I could keep both accessor names as aliases, but that keeps the drift alive. I prefer `requireBaseActivity` over `getBaseActivity` because the call sites dereference the result straight away, so a name that says "this must exist" fits them. I still need to confirm that its null and cast behaviour matches the old `findBaseActivity` for views. One call passes `toggleItemHolder` rather than a `View`, so an overload for that receiver probably has to exist.

For the mark-as-paid call, I pass `true` where `4` was. I need to check in the new `navigateUnlessCurrent` that `true` reproduces what the old call did, and not the opposite. I'm deliberately leaving the `BaseActivity.navigate(..., null, null, 14)` calls alone. They go through a different entry point, and changing their trailing int is a separate question.

Beyond this file, `ObserverDispatcher`, `PrescriptionDetailsClickListener` and `ZenviLioActionClickListener` move to the same names. That includes `ensureNetwork` in place of `checkConnection` and `app.bundles.BundleBuilder` in place of `bundle.BundleBuilder`. The old helpers should be deleted once no caller is left. I'll search the whole project for `findBaseActivity`, `getBaseActivity`, `scopeOf`, `getViewModelScope` and the old package imports before removing them, so nothing is left pointing at a vanished symbol.

Ordering inside the handlers must not move. The comments there promise several things:
- Analytics is logged before navigation in the find-care, prescription and message-setting cases.
- The selection is stored before `find_care_search_fragment` opens.
- An empty `accountActivityItems` list never reaches the mark-as-paid screen.
- The forgot-username email is sent exactly as typed.
- The keyboard is hidden only when `filterGroup.expanded` is false before the toggle.

A null care type still yields `-1`, which logs no event but still navigates.

Tests should pin these points down:
- The mark-as-paid click does nothing with no selection.
- With items selected, it navigates once and skips navigation when the screen is already current.
- The find-care and prescription clicks log the expected event and then reach the expected destination.
- The delete-number and mark-read actions launch on the view model's scope, so they survive the fragment view.
- Beyond those checks, a clean build proves no call site still refers to a removed helper name or package.